The data-api operations classes still rely on the in-house TortaRo driver wrapper, even though the platform runs on ArangoDB and already uses the ArangoDB client types. The driver and its exception wrapper should be named for ArangoDB everywhere, so the code reads consistently and builds against the renamed driver package.

ActivityOperations imports TortaRoDriver from the tortaro driver package and takes one in its constructor, which it passes straight to BaseDBOprtations. Everything else in the file already uses com.arangodb types such as ArangoDBException, DocumentDeleteEntity and VertexEntity. The driver package is being renamed to com.landabex.bezeq.arangodb.driver with ArangoDBDriver in it. Once that happens, any class still referring to TortaRoDriver stops compiling. That means the rename has to happen across the board: BaseDBOprtations' field and constructor, every subclass (Cloud, Collection, User, Storage, Post, Activity), and Platform, including its exception wrapper, helper method name and comments.

This is a type swap only, with no behaviour change. I keep the constructor shape and the super call as they are and just change the parameter type. A thin alias or adapter would leave two names for one thing, so I am not adding one. The remaining callers that construct these operations probably need the same update and still need a look. A compile plus the existing operation tests, run against a live database, should confirm that nothing beyond the names moved.